Several dialogs and the calendar view talk to Realm through names that say nothing: the realm instance, query results and query calls (match, first result, all results) all appear under short, unclear identifiers. Some date-entry accessors are also misleading; in the day-info dialog one getter called "lunar date" actually returns the display label. Reading or changing the lookup logic means guessing what each call does. The Realm usage and the date-entry accessors should read as what they are, with the lunar display text and the numeric lunar value clearly told apart, and no change in behaviour.

In this dialog, loadContent takes the shared realm from RealmSetup.realm and builds a RealmQuery on DateEntry. It matches "solar" against solarDate and takes the first result, then fills the solar and lunar text views. In the tag section it builds a query on Tag, matches "monthDay" against the zero-padded last four digits of the solar date, and iterates over all results. The prev and next handlers build a TableQuery filter on "solar" and take the first result. Every one of these steps uses a short, unclear name: the realm type, the results type, b and c for the match, e for first and d for all. The lunar label comes from a getter named getLunarDate.

The fix is to use the library's own names everywhere the behaviour is certain. That means Realm and RealmResults for the types, equalTo for both kinds of match, findFirst for the single result and findAll for the list. The old code had two separate match methods, b for the int solar value and c for the String monthDay. Both now become equalTo, so I have to make sure overload resolution still picks the int version for solarDate and the String version for monthDay. It should, because the argument types differ.

I could go further and rename realm.b(), query.f("solar", 1 or 2), and the TableQuery internals such as k, l and TableQuery.c in the prev/next handlers. I'm less sure what those do. Guessing wrong would give a misleading name, which is worse than an unclear one. So they stay as they are for now, along with the k0_2 import.

The accessor rename matters more than it looks. In the Gangi and Moon dialogs, getLunarDate becomes the numeric value used with modulo 10 and modulo 100, the one previously reached through getSequenceNumber. That means the String label here has to move to getLunarDateLabel at the same time. Otherwise this call would resolve to the int getter and still compile, since setText also accepts an int, binding to the wrong value. The other DateEntry renames must land together in one step: getDateValue to getSolarDate, getDayName to getDayGanji, getEclipse to getAccount, getSummary to getAuspiciousText, getGanjiText to getFormattedDate. The schedule's moon getters also change. I still need to search the rest of the project for any caller of the old names.

A test should pin down that the day-info dialog shows the same solar and lunar label text for a known date as before. It should check that the tag list for a given month and day still collects the same Tag entries, and that prev and next land on the adjacent DateEntry by solar value. For the sibling dialogs, the guest location index and the moon phase icon for a known date must be unchanged. That proves the renamed numeric getter returns the same value the old sequence getter did.